The accounts list in the Bursanet app shows wrong rows after scrolling. Once a row has been drawn greyed out, with no arrow and no click action, or with its alias hidden, a later account shown in that same recycled row can keep the grey text, stay missing its arrow, or lose its alias even though it should show one. A row that should be disabled can also still respond to taps from an earlier account. Each row should always reflect only its own account, whatever was drawn there before, so users see the right state and tap only valid accounts.

In `CuentasRecyclerViewAdapter.onBindViewHolder`, only some states get written, and only on one side of each condition. When the alias is empty or equals "sin alias" (case-insensitive), `tvAlias` is set to GONE, but nothing sets it back to VISIBLE. In the non-clickable branch the code hides `arrow` and sets `tvNombre`, `tvAlias` and the money text to `R.color.SLATE_COLOR`. The clickable branches attach a listener to `rlytCuentas` but never restore the arrow or the colors. Since RecyclerView reuses ViewHolders, a holder that was greyed once stays greyed for later accounts, and a holder that had a listener keeps it when it is rebound into the disabled branch. That last case is worse than a looks problem, because a row meant to be inert can still open a fragment through `BottomNavigation`.

The fix is to make every bind set all the state it might change. I add an else branch that makes the alias VISIBLE. Before the origin/destination logic I reset the arrow to VISIBLE and put back the default text colors. In the disabled branch I clear the listener with `setOnClickListener(null)`.

For the default colors, the code suggests hardcoding some color resource, but I don't know what the layout uses, and it may be a selector or theme attribute. So I capture each TextView's `getTextColors()` as a `ColorStateList` in the ViewHolder constructor, before any bind has changed them. That copies whatever the XML defined, states included, and stays correct if the layout changes later. The clickable branches set their own listeners, so they need no reset.

Edge cases: an alias that is empty versus "SIN ALIAS" in another case. A balance of exactly zero on an origin row, which must still be disabled. A destination row with empty money text. A test should bind a disabled item, then rebind the same holder with an enabled one, and check that the arrow is visible, the colors match the layout defaults and the alias shows. It should also go the other way, enabled first and then disabled, and check that a click on `rlytCuentas` does nothing.